The foreground keep-alive service registers its internal broadcast receiver with a hand-rolled integer for the not-exported flag and a private constant for the API 33 cutoff, instead of the platform's own names. That makes the registration harder to read and lets lint and reviewers miss what the call means. In the action handler, the intent that opens the target activity is named like a member field, which is misleading. The service should state the API level and receiver flag using the standard platform names and name the local intent clearly. Runtime behaviour must not change.

Right now `DfthKeepForegroundService` declares two private constants, `RECEIVER_NOT_EXPORTED_FLAG = 0x4` and `RECEIVER_FLAGS_MIN_SDK = 33`. It uses them only to choose between the three-argument `registerReceiver` call with the not-exported flag and the four-argument call that relies on a signature permission built from `getPackageName()`. A comment says the value mirrors `Context.RECEIVER_NOT_EXPORTED` and applies from API 33. Keeping a copy of a framework constant means a reader has to trust the comment. It also hides the call from lint checks that look for `RECEIVER_NOT_EXPORTED` by name. I plan to use `Build.VERSION_CODES.TIRAMISU` and `Context.RECEIVER_NOT_EXPORTED` directly and delete both private constants. The condition stays `>=`, so the same devices take each branch. The pre-33 permission branch stays as it is.

One thing to check first: the module's compileSdk has to be at least 33 for those symbols to resolve. The duplicated constants may exist because it was lower at some point, so I'll look at the build config before relying on them. `Context` also has to be imported. It probably already is, but I'll confirm. Neither constant should be used anywhere else in the file, though I'll search to be sure before deleting them.

The second fix is cosmetic. In the default case of the receiver's action switch, the local `Intent` that starts either `guide_page` or the class named in `mActivityName` is called `mIntent`. The `m` prefix is this codebase's convention for fields, as in `mServiceReceiver` and `mActivityName`, so the name suggests state that lives longer than it does. I'll rename it `activityIntent` and leave the flags unchanged: NEW_TASK for the guide page, and NEW_TASK | SINGLE_TOP for the named activity. None of this should change behaviour. A test, or a manual check, should confirm that on API 33+ the receiver is registered not-exported and still receives the keep-service action from inside the app. Below 33 the permission path should still apply. The keep action should still start the guide page when `mActivityName` is empty, and the named activity otherwise.